The main menu screen no longer builds against the equipment panel. It calls equipment-panel methods such as onPress, loadInventory, draw, onRelease, release, onDrag and update, but those names do not match the methods EquipPanel actually provides. Nearby classes are being brought into line with each other's current method names in the same pass. The equipment tab (tab 2) needs to compile again and keep working as before: touches, releases, drags, drawing, per-frame updates, reloading the equipment list and cleanup should all still reach the panel.

MainMenuScreen sends every tab-2 event to equipPanel through descriptive names: onPress on touch-down, loadInventory when tab 2 is picked and after a tab 0 release with a non-zero GameState.comboBonus, draw in rendering, onRelease on touch-up, onDrag during drags, update each frame, and release in cleanup. EquipPanel's entry points are short overloaded names. a() releases unlockRoster and titleBackdrop. b(int, int) handles release. c() advances unlockRoster and frameCount. The comments point to c(int, int) as the drag handler, and a(g) is probably the draw method. So the call sites name methods that do not exist, and the build fails.

I am changing the callers to match the panel, not renaming the panel's methods. EquipPanel is being edited at the same time to call its collaborators by their new names (unlockRoster.dispose, detailView.isReady, subPanel.onRelease and so on), but it keeps its own a/b/c names. Other code probably depends on those names too, so renaming them here would spread the change further. The mapping is press to a(x, y), draw to a(canvas), release to b(x, y), drag to c(x, y), update to c(), cleanup to a(), and the inventory reload to b(). I am probably mapping onPress and loadInventory correctly, but the bodies of a(int, int) and b() still need a look to confirm. Because the names are overloaded, each call must pick the right overload by its arguments. A slip such as c() for c(x, y) would still compile and quietly do the wrong thing. I am not changing the control flow around these calls, including the switch in the drag handler.

First, the project must compile. Beyond that, a test on tab 2 should check that tapping and releasing an item, dragging the grid, drawing, and per-frame scrolling each reach the intended EquipPanel method. It should check that selecting tab 2 reloads the list. It should also check that disposing the screen frees the panel's resources exactly once.